The editor activity no longer builds against the current versions of the classes it uses. The main menu and composition configs now probably expose single-tool mode and the "may add video clips" flag as properties, not methods. The transform tool constant the activity refers to seems to be gone. The save operation's pause/resume hooks now appear to go by names about low-priority background encoding. The activity should compile again and behave exactly as before: same tool list, same close confirmation, same layer and trim handling, and same background encoding on pause and resume.

Right now the activity calls `isSingleToolMode()` on the main menu config in three places: the close-confirmation check, `applyLayerList` and `showNextTool`. It calls `allowAddVideoClips()` on the composition config in the trim-length check. It adds `UiConfigMainMenu.TRANSFORM_TOOL_ID` to the tool list when `UiConfigAspect` says the transform tool should show. That happens either always, or only when `TransformSettings.isCropUnmatched()` is true. It also calls `RoxSaveOperation.onPause()` in `onPause` and `RoxSaveOperation.onResume()` in `onResume`. All of these depend on members whose shape has probably changed elsewhere in the project, so this file is now the thing that breaks.

The fix is to follow the current API without changing behaviour. The two boolean checks become property reads. The save-operation calls map to the renamed pair: `acquireLowPriorityBackgroundEncoding` when pausing and `releaseLowPriorityBackgroundEncoding` when resuming. That keeps the old pause-to-acquire and resume-to-release pairing, so an editor in the background still encodes at low priority, and the pairing must not be swapped. I still need to check that the new names really mean the same thing and not something else. For the transform tool I write the literal id `"imgly_tool_transform"` at both add sites. I would rather reference a constant, but none seems to be available on `UiConfigMainMenu` anymore. I should confirm that this string is exactly the id the tool is registered under. A typo here would not fail to compile. It would just stop the tool from being added.

I considered keeping `isSingleToolMode()` as a function through some wrapper in the activity. That only adds indirection for a one-line read, and subclasses that override these `protected open` methods are better served by matching the SDK's own shape.

The edge cases are mostly about keeping the logic exactly as it is. `hasToolState` still gets 1 in single tool mode and 0 otherwise. `applyLayerList` still returns early and keeps the selected layer in single tool mode. `showNextTool` still does nothing in that mode. The `NoClassDefFoundError` catch around the composition lookup stays, so builds without the composition module still fall through instead of crashing. In the `SHOW_TOOL_WHEN_CROP_UNMATCHED` branch the tool is still added only when the crop is unmatched.

For tests, I want the transform tool to appear in the tool list under the always mode. Under the crop-unmatched mode it should appear only when the crop is unmatched, and its id should match what the tool registry resolves. Single tool mode should suppress `showNextTool`, keep the selected layer, and pass 1 to `hasToolState`. A pause followed by a resume should leave background encoding released. The short-video check should return false only when composition is supported and adding clips is allowed.